The detach/touch callback class for AndroidViewHolder stores its holder in a field and constructor parameter named `view`. That is confusing, because the holder also wraps a child that callers reach as `view`. The field should be called `holder` so readers can tell the holder from the view it wraps. Behaviour must stay exactly the same.

ViewGroupTouchLambda takes an AndroidViewHolder and a kind. For kind 0 it asks the AndroidComposeView owner, if there is one, to remove the holder. It then clears the holder's children with removeAllViewsInLayout, even when there is no owner. For any other kind it treats the argument as a MotionEvent. It sends actions from 0 up to but not including 7 through dispatchTouchEvent and everything else as generic motion. The holder is held in a public @JvmField named `view`, which is easy to confuse with the holder's own wrapped `view` property. That confusion is worse in the sibling attach lambda, where the code reads `view.view.parent`.

I am renaming the constructor parameter and the field to `holder`, and updating the three places that use it. I am making the same rename in LayoutNodeAttachLambda so the two classes stay consistent. Because the field is a public @JvmField, I still need to check for any outside code that reads `.view` on these lambdas. Nothing changes at runtime, so the existing detach and touch-dispatch tests should keep passing. A quick check that detach still removes the children without an owner is enough.